Web pages in our in-app browser can hand over an "intent:" link that names a specific app screen directly. We want such links handled the way a normal browser handles them: only activities that accept browsable links should respond. A link with no matching app must not crash the screen. Also, the JavaScript alert with no button labels shows a blank or broken button instead of a default "确定". Sharing always uses the generic "分享" title and the page URL, even when the page supplies its own title and link.

In the intent-URI branch, the code calls Intent.parseUri and passes the result straight to startActivity. A page can write component=…/.setting.AboutActivity_ and land on an arbitrary screen. Only URISyntaxException is caught, so a link with no handler throws ActivityNotFoundException. I want to add CATEGORY_BROWSABLE and clear the component. On ICE_CREAM_SANDWICH_MR1 and later I also want to clear the selector, because a selector could carry the explicit target back in. Resolution then goes through normal browsable matching. I'll catch ActivityNotFoundException next to the URI error. The test calls toUri with that component link. It should check that the started intent has a null component and carries the browsable category, instead of expecting AboutActivity_.

The dialog branch has a plain bug. When buttonLables is empty it calls buttonLables.split(buttonLables). That yields a useless label, and if the value is null it would throw. The empty case should just fall back to a single "确定" button. For sharing, shareContent currently gets the hard-coded "分享" and WebActivity.this.url. It should prefer shareTitle and shareUrl when they are non-empty. Those fields are probably filled in elsewhere from the page; I still need to check where they are set.